Scheduler.update runs every frame, yet each call allocates a fresh due-task list and a new comparator object even when no task is due. In a game loop this steady garbage feeds collector pauses and frame hitches. On frames where nothing fires, update should allocate nothing. When tasks do fire, their order and cancellation behaviour must stay exactly as they are.

Right now update builds a new Array<Task> at the top of every call. It then walks tasks backwards, subtracting delta, and moves each task whose delay is at or below zero to the front of that array. After the loop it sorts the array with an anonymous Comparator that is also created on every call. On most frames nothing is due, so both objects are pure waste. I'll create the list lazily, only when the first due task turns up, and return early when it is still null. The comparator becomes a single static final instance, since it holds no state. I could instead keep one reusable list as a field and clear it each frame. I'm avoiding that because a callback might call update again while the list is being walked, and a shared list would then be changed mid-iteration.

The ordering rule stays the same: ascending delay, so the most negative, most overdue task runs first. The cancelsBefore check against cancels, which drops the remaining due tasks if a callback calls cancelAll, is also untouched. A test should check three things. An update with no due tasks fires nothing and leaves delays reduced. Several overdue tasks still fire most-overdue first. A cancelAll made inside a callback still skips the rest of that batch.